SectionContent, the restart lambda for sectionBody, is typed against function interfaces from an unclear package named n3 instead of Kotlin's standard function types. Compose and other Kotlin code that expects a kotlin.jvm.functions.Function2 cannot take it directly, and its callback fields disagree with the rest of the UI code. It should implement the standard Kotlin function interfaces for its own type and for every callback it captures.

Right now SectionContent imports n3.Function0, n3.Function1 and n3.Function2. It implements the raw Function2 and stores six callbacks typed with those interfaces: size, onClick, label, enabled, colorScheme and screen. The constructor takes them with the same types. Anything that hands this restart lambda to code expecting Kotlin's Function2 needs a cast or an adapter, and that mismatch is the problem. The same move is happening in RosterContent, ProgressContent, ChipRowContent, ScopedComposableLambda and ComposableCallLambda. Doing it here too keeps the restart lambdas consistent rather than leaving one class behind with a bridge.

I'll drop the n3 imports and refer to kotlin.jvm.functions by fully qualified name. That way a bare Function2 in this file can't quietly resolve to the old interface. The class will implement Function2<Object, Object, Object>, so the invoke signature stays Object-based. The fields and constructor parameters will use the raw kotlin.jvm.functions types. The ApiClient and Meeting fields and the int changed field stay as they are. Every call site that builds SectionContent, and whatever sectionBody declares for these parameters, still needs a look so the types line up. A test should build a SectionContent, call it through the Kotlin Function2 interface with a composer and flags, and check that sectionBody gets the same captured callbacks back.